When the currently installed core version is reinstalled while another holder has it locked, the install fails with "version locked" (-2). It also leaves that version without its config, so it no longer counts as installed. A rejected overwrite should leave the existing installation and its config untouched.

In the overwrite branch of the install copy, the installed version matches the incoming one and the version's directory, dest_webview_path, exists. Here the code calls CoreConfig.syncDeleteConfig(dest_parent) first. Only afterwards does it gather the file listing and version for reporting and check CommonUtils.IsVersionLocked(dest_webview_path). If the version is locked it returns ErrorResult.makeError("version locked", -2), but the config is already gone. A failed install then uninstalls the working core as a side effect. I'll move the config deletion below the lock check, just before the "core_install_copy_overrided" event. The deletion still happens before any files are replaced, so the existing comment about hiding the directory during replacement still holds. Only the early-exit path changes behaviour.

A test should install a version, then hold that version's lock with CommonUtils.tryLockVersion. It should delete the apk from that version's directory so the test is not relying on the unchanged copy. It then reinstalls the same version, expects code -2, and after releasing the lock checks that CoreConfig.readConfig still reports that version.